When the main tab fragment is torn down, or when a new thumbnail preload starts, the earlier preload request keeps running. Its listener can then fire against a stale view or a destroyed page and waste decoding work. Pending thumbnail loads should be cancelled in both cases.

Right now the teardown path in MainTabFragment clears handler callbacks and then checks `if (thumbRequest != null)`, but that block is empty. The request is never cancelled, so a Glide preload can still complete and call ThumbLoadListener after the fragment has released its resources. Also, each time a thumb load begins, a new ThumbLoadListener is built and a fresh preload is issued while any previous `thumbRequest` is left running. The older listener could then report a result for the wrong item or image.

I'll cancel through `GlideApp.getGlideRequests(App.getInstance()).clear(thumbRequest)`. I use the application-scoped requests because the preload isn't bound to the view. On teardown I also null the field. Before starting a new preload I clear the old one; the field is probably reassigned right after. A test should check that a superseded or post-destroy preload never invokes its listener.